Each forecast test in the archive import workflow tests starts by running the full ImportObserved workflow on its own fresh region copy. That run is the same every time, yet it is repeated for every forecast test, which makes the suite slow. I want ImportObserved to run only once per test run. Every later forecast test should still start from exactly the region state that ImportObserved leaves behind, in its own isolated copy, so the tests stay independent of each other and of the order they run in.

Today forecastRunIsImportedFromItsSimulatedFolder and forecastRunModifierIsImported both call run("ImportObserved") before their export step. Each test probably gets a fresh region directory in regionDir from WorkflowTestSupport, so the observed import runs again from scratch every time. The result is the same each time: a region with the observed data loaded. Only the forecast export that follows actually differs between the tests.

I want to keep the isolation and drop the repeated work. I will add a private helper, importObserved, that both tests call. On its first call it runs ImportObserved as before. It then copies the resulting region into a new temp directory and keeps that path in a static field, observedRegion. The field is static because JUnit creates a new instance for each test method. On later calls the helper deletes the fresh regionDir and copies the cached region in its place. Each test still gets its own writable copy, because the forecast workflows change the region and must not see each other's leftovers. I considered a @BeforeAll hook, but regionDir and run are instance-level and come from the support class. A lazy first call also means tests that never need the observed state do not pay for it. If ImportObserved throws, the field stays null and the next test simply tries again.

The copy walks the source tree in order, so parent directories are created before their children. Files.copy on a directory creates it empty, and the root maps to the target itself through an empty relative path. The target must not exist beforehand, which is why regionDir is deleted first. The delete helper sorts paths in reverse so that files go before their directories. It swallows IOException, because a leftover in the temp folder does no harm. The cached copy is removed by a shutdown hook, since no test owns it. One thing still needs a look: if the region contains symlinks, Files.copy follows them by default and copies their targets. That is probably acceptable for a test fixture. The native library symlink lives under tempDir, not under the region, so it is not affected.

In forecastRunModifierIsImported, I will move the call to the top of the method, ahead of building the ArchiveExportModuleWorkflowTest exporter. The exporter takes the same regionDir reference, so the order does not change the outcome. It does make it plain that the region is in place before anything uses it. I will need imports for Stream in the file.

The existing assertions are the check that matters. Whichever forecast test runs first or second, the exported time series, modifiers and XML events must come out the same as when each test ran its own ImportObserved. Running each test alone and then the whole class, in either order, should give identical results.